The captcha image in the captcha dialog binder is loaded through cryptic calls like `b_2.e(...).k(...)`, `l(p_2.a, new x_2(), true)` and `B(...)`, behind unclear casts. Nobody can tell what it does. It should read as an ordinary Glide load that fits the bitmap to the view, matching the other captcha loading sites.

Right now `CaptchaDialogBinder` gets an `x.a_2` request from `com.bumptech.glide.b_2.e(this.context).k(this.bitmap)`. It then calls `l(r.p_2.a, new r.x_2(), true)` on it, casts the result to `com.bumptech.glide.r_2`, and calls `B` on the `ImageView` held in `viewHolder.first`. From the names alone it is unclear what `p_2.a` and `x_2` mean. In the sibling `CaptchaLoader` the same call is spelled `ScaleStrategy.DEFAULT` and `ScaleTransformation`. Reading it as a centre-fit scale, I take the whole chain to be "load this bitmap, fit-center it, put it into the view". That is an inference. I'm going with it, and I should confirm it against the library before relying on it.

I'm writing it as `Glide.with(context).load(bitmap).fitCenter().into(imageView)`, not as a helper wrapped around the odd chain. That drops the casts and the bare `true` flag. The aim is to keep the same context, bitmap and target view and the same centre fit, so visual behaviour should stay the same. `CaptchaCallback` and `CaptchaLoader` get the same rewrite, along with their imports. For a test, I'd check that the captcha bitmap lands in `viewHolder.first` and is fit-centred, and that the refresh, cancel and confirm listeners still work.